After a successful plan purchase the sheet closes, but the user's info on the home screen does not update to show the new plan. The refresh started on payment success gets cut off when the sheet is torn down. The refresh should finish and reach the home screen, which shares that data on the same activity, without breaking the sheet's cleanup or showing stale results in a later sheet.

Every view model the sheet uses comes from ViewModelProviders.of(activity), so it is scoped to the host activity and shared with the home screen and with any later sheet. onPaySuccess calls dismiss() and then refreshUserInfo(). The old comment says dismiss runs onDismissRelease and destroyViewModels immediately, so refreshUserInfo reaches a userInfoViewModel that has already been destroyed. Because that view model is the home's too, destroying it kills the very refresh the home needs. My fix is to stop destroyViewModels from destroying userInfoViewModel and to keep destroying the sheet-only ones (pay request, order detail, order cancel and the others). Moving refreshUserInfo ahead of dismiss would not be enough, because destroy would still cancel the request while it is in flight.

The new comment says dismiss posts onDismissRelease, so the refresh starts before teardown. I still need to confirm the dismiss path really defers it. Leaving shared view models alive means a new sheet on the same activity could see an old result. Its observers have to replace the closed sheet's and receive only new emissions, which probably needs a change in the observe helper. A test should check that a purchase refreshes the home's user info after dismissal and that a reopened sheet does not replay the earlier pay-type or order results.